The system summary page has a storage plex drop-down, and nothing checks what happens to its selection when a plex listed above the selected one goes away. If a removal leaves the selection pointing at the old index, the summary quietly switches to a different plex, or to none, while the user still believes they are viewing the same one. Add a regression test to the existing console tasks test class. It should show that when an earlier plex is removed, the selection stays on the same plex. No production code needs to change.

The combo model for storage plexes on the system summary page reacts to domain events through onDomainAdded and onDomainRemoved, and it tracks its selection through setSelectionInterval and getMinSelectionIndex. When an entry before the selected one is removed, every later index shifts down by one. A model that only stores a selected index and does not adjust it would end up pointing past the selected plex, or outside the list entirely. No test covers this case, and I want the expected behavior stated as a test rather than assumed. This is purely a test addition in ConsoleTasksTest, next to the other console task tests.

Building the model needs an EssDomainManager. I use an anonymous subclass with a stub ISecurityRepository that does nothing and returns null, plus the DS8000_APP application, and I pass null as the model's second constructor argument. The domains need an EssDomainID, an address whose host name can be checked, and authentication and services info. I put this in a small plexDomain helper that overrides getConnectionType to return 1. That value is probably what makes the model treat the entry as a plex, but I should confirm it against the model's filtering. The address is built with InetAddress.getByAddress using a given host name and the loopback bytes, so no name lookup happens. LogUtilities.create is called first because the model probably logs as it goes, as other tests here do.

The scenario is to add plexa and then plexb, select index 2, remove plexa, and check that getItemAt at the new minimum selection index is "plexb". Selecting index 2 for the second of two plexes suggests the list begins with an extra leading entry. I should check that before relying on the index. The test also assumes items are reported by host name, which I need to verify in the model. The assertion deliberately looks up the item through the current selection index instead of a fixed index, so it checks what the user actually sees.